The date-range helper in CLStringUtil picks its period by comparing the period-type argument against bare numbers 1 through 7. Anyone reading or calling it has to remember that 1 is last month, 4 is quarter-to-date, 7 is year-to-date, and so on. If the project's shared definitions of these period types ever change, this method silently goes out of sync. Make the method use the project's named period-type definitions so it cannot drift from the rest of the code. Also give its parameters and locals names that match the project's type-prefix style. Behaviour must not change.

getDates takes an account date in milliseconds and a byte period type, and returns a two-element long array of [start, end]. It builds clDay from the account date and curDate from the current time. Then it branches on the period type. Value 1 gives the previous month, from its first day to its last, clamped so it starts no earlier than the account date. Value 2 gives roughly the last fifteen days. Value 3 is month to date, 4 is quarter to date, 5 is week to date, 6 is today, and 7 runs from the account date to now. Any other value leaves both entries at 0.

The weak point is that the period codes are magic numbers local to this method. Other parts of the project probably already refer to these period types through shared constants in com.zennoza.Constants. If so, a renumbering there would change what callers pass in while this method kept the old meanings. Comparing against the named constants ties the branches to the single definition. The inline comments also stop carrying the full burden of explaining what each number means.

I need to check that the Constants class really defines LAST_MONTH, LAST_FORNIGHT, THIS_MONTH, THIS_QUATER, THIS_WEEK, TODAY and YEAR_TO_DATE. I must use those spellings as they exist, odd as "FORNIGHT" and "QUATER" are. I also need to check that their values are 1 through 7 in that order, so that nothing changes for existing callers. That check matters more than anything else here. If a constant's value differs from the literal it replaces, callers passing raw numbers would land in a different branch. I also need to make sure the constants are of a type that compares cleanly with a byte, such as byte or int literals.

The comparison order could also become a switch. However, case labels need compile-time constants. The if/else chain works whether or not the constants are static final primitives, and it keeps the structure familiar. So I am keeping the chain and only swapping the operands.

The renames follow the project's naming convention: lAccDate and lDates for longs, byPeriodType for the byte. The old names iAccDate, iPeriodtype and iDates suggested int, which is misleading. The javadoc @param tags have to be updated with the new parameter names. Every assignment to the result array changes name, but the date arithmetic is untouched. Parameter names are not part of the call signature, so callers compile unchanged. The method still needs the Constants import.

Edge cases stay as they are. An unknown period type still returns zeros. The lenient Calendar roll-back in January for last month, and below day 1 for the fifteen-day window, still applies. The clamps against the account date stay in place.

A test should fix each constant to its expected range by passing the account date from a fixed instant. For TODAY, start and end should be equal. For YEAR_TO_DATE, the start should equal the account date. An out-of-range byte should produce [0, 0]. Because the code reads the system clock, assertions for the other periods should be relative: start no later than end, and start no earlier than the account date where a clamp applies. A separate check should assert that the constant values equal 1 through 7, so any future renumbering is deliberate.